Window and widget classes identify themselves with bare integers in their `type` field: 2 for icons, 3 for list boxes, 32 for bordered windows, 256 for dialogs, 4096 for drawing windows, 8192 for text windows, and 65536 (also written 0x10000) for CAO drawing windows. Tree walks such as DXF/ISO export and the element operations test against these raw numbers. That makes the code hard to read, and a typo in one place would break dispatch silently. Assignments and checks should use the project's named object-type constants. Behaviour must not change.

Each window class sets `type` in its constructor after calling `super`. `WindowCao` sets 65536 in both constructors. The dialog constructors set 256, `WindowText` sets 8192 in its three constructors, the drawing window sets 4096, the bordered window sets 32, the list box sets 3 and the icon sets 2. The consumers then compare against the same numbers. `dxfWrite`, `isoWrite`, `addElemChain`, `delAllElem`, `killComponent`, `invComponent`, `flipComponent` and `chainEntities` walk the son/brother tree and act only where `type==0x10000`. The mouse-help code checks `obj.type==2` before casting to `Icon`.

The problem is that the same concept is spelled in two different ways, 65536 and 0x10000. A reader has to know that these are equal and that they mean "CAO window". Nothing ties the constructor value to the comparison, so editing one side would quietly make the casts to `WindowCao` or `Icon` unreachable, or apply them to the wrong object. The project already has an `ObjType` holder with named constants: `windowCaoType`, `iconType`, `windowListBoxType`, `windowBorderType`, `windowDialogType`, `windowDrawType` and `windowTextType`. Routing both the assignments and the checks through those names puts each value in one place.

I could add an `instanceof WindowCao` test in the traversal methods, since six of them cast right after the check. But that changes the dispatch logic rather than just naming it. It would also treat subclasses differently if any subclass overwrites `type`, and I would rather not risk that in a readability change. Keeping the integer field and swapping literals for constants is purely mechanical. A full enum would touch every declaration of `type` and any bitwise use of it, which is too broad for this change.

The critical precondition is that each `ObjType` constant has exactly the value it replaces. `windowCaoType` must be 0x10000, `iconType` 2, `windowListBoxType` 3, `windowBorderType` 32, `windowDialogType` 256, `windowDrawType` 4096 and `windowTextType` 8192. I still need to open `ObjType` and confirm this before touching anything. Several of these values look like bit positions, so some code probably tests `type` with masks rather than equality. Identical values keep any such code working. Order also matters: a subclass constructor runs after the parent's, so a dialog built on a bordered window still ends up as `windowDialogType`. That is unchanged, because only the literal changes, not where it is written.

Other raw type literals probably remain elsewhere in the file, for example in comparisons inside the window stack or pointer lookup, and those still need a search. I will limit myself to the places identified here and not guess at the rest. The comment "// type 2: icon" above the mouse-help check becomes redundant once the check reads `ObjType.iconType`, but it is harmless.

A test should construct one of each class: `WindowCao` with and without a title, each dialog constructor variant, each `WindowText` constructor, the drawing window, the bordered window, the list box and an icon. It should assert that `type` equals the old number for each. It should also build a small son/brother tree with a `WindowCao` nested below other windows. Then it should check that `addElemChain` reaches only that window and that `dxfWrite` stops at it. Finally, it should check that hovering over an icon still opens the help window.